The work-log detail screen still uses the old `network.ResponseCallback` for its share-info request. Related modules are moving onto the device framework's helpers. The screen should use the framework's result callback so it keeps compiling and the QR share state still resets on failure.

Right now the share-info request in `WorkLogDetailV2Activity` goes through `ModuleLauncher.getInstance().getDataConnector().request(...)` with an anonymous `network.ResponseCallback`. Its `onFailure(int code, String msg)` sets `qrState` to -1 and posts message 1 to `updateHandler`. Other modules in this same effort are dropping their old helper classes for framework ones, such as the mode-code conversion and the event reporting. This screen needs the same move for its callback type, `app.device.framework.callback.ResultCallback`, whose failure hook is probably named `onError` and not `onFailure`. I swap the import and rename the override, and I keep the body exactly as it is so the failure path behaves as before.

I still need to check that the data connector's `request` now accepts `ResultCallback`. I also need to check that the success method in the hunk below keeps a matching signature, or it needs renaming too. Any other uses of `ResponseCallback` in this file must move as well. A test should confirm that a failed share-info request still leaves `qrState` at -1 and sends message 1.